In CircleProgressBar, the field that stores the circle's radius is named `radio`. That reads like a typo and confuses anyone maintaining the drawing code. Rename it so the name says it is the radius, and keep the drawing behaviour exactly as it is.

Right now CircleProgressBar holds the circle centre in x and y and the radius in a private float called `radio`. In onDraw-style code the radius is computed as x minus progressWidth minus strokeWidth. The comment works an example: a size of 200, progressWidth 6 and strokeWidth 4 give 90. The value is logged with the "r = " prefix and passed to canvas.drawCircle. `radio` is plainly a misspelling of radius and makes the geometry harder to follow, so I'm renaming the field to `radius`.

This is a pure rename, so the arithmetic, the log text and the drawCircle call stay the same. Because the field is private, other classes can't reference it. Still, every use inside this class has to change, including any in setRectFPosition or other helpers further down the file, so I'll search the whole class for `radio`. A build is the real check. Drawn output should not change, and there is no behaviour worth a new test.